When a job run is requested by a user, the job history listener records the requester in the TRIGGER_NAME column by renaming the live trigger. Serializing the job data also strips transient entries from the merged data map the job actually uses. A one-shot manual trigger renamed this way may not be found and removed after the run, so it lingers in the scheduler. The history row should still show the requester, with the trigger and the job data left untouched.

Right now the listener reads "_user_id_" from the merged JobDataMap and, if it is non-empty, calls trigger.setName(requestor) so that the later trigger.getName() parameter writes the requester into TRIGGER_NAME. That mutates the Trigger the scheduler still holds. For a manually fired one-shot trigger, the scheduler probably looks it up by its original name to remove it after completion, and the renamed object no longer matches, so it stays behind in the manual trigger group. Separately, serializeJobData is handed the merged map itself, and as the existing comment says, serializing strips transient data from it, which is a side effect on context state the job and other listeners may still read.

I'll keep the renaming local: a triggerName variable starts as trigger.getName(), is replaced by the requester when present, and is what gets bound to the TRIGGER_NAME parameter. For the blob I'll serialize a new JobDataMap built from data.getWrappedMap(), so the stripping hits a copy; the empty-map check stays the same and still yields null. The other copy of this listener has the same setName call and needs the same triggerName treatment. The test should fire a job with a "_user_id_", wait for the history row showing that requester, then poll getAllTriggerNames for Scheduler.DEFAULT_MANUAL_TRIGGERS until it is empty, proving the trigger kept its name and was cleaned up.